The voucher booking item's view binding looks up its child views through `R.id_2` rather than the standard `R.id` resource ids, and sibling voucher item bindings do the same. The binding should resolve the card, checkbox, image and text views against the app's regular id class.

Today `ItemVoucherBookingV2Binding.bind` assigns each lookup id from `R.id_2` (`card_view`, `checkbox`, `img_voucher`, `txt_expired`, `txt_name`) and passes it to `ViewBindings.findChildViewById`. The `id_2` name is unclear. The other binding classes, such as `ItemVoucherAllV2Binding`, `ItemVoucherClaimV2Binding` and `ItemAdditionalPmBinding`, use the same pattern. The fix is simply to reference `R.id.<name>` with unchanged field names. I am not adding an alias for `id_2`, because every consumer should point at the one id class. The `missingId` block keeps its shape: checks run in the same order, and a break leaves `id` on the first view that is missing.

The other affected bindings need the same edit, and any remaining `R.id_2` references elsewhere in the project still need a look. A test should inflate the booking item layout and bind it successfully. It should also confirm that when `checkbox` is absent, the failure names `checkbox`.